When a booking form is submitted, field values go into the request exactly as typed. A name such as "Ann & Åsa" breaks the query string or arrives garbled. Values with spaces, ampersands or non-ASCII letters should reach the server intact.

Today FormItem builds its parameter as parameter + "=" + ret. The value comes straight from a DateField or TextField with no escaping. An '&' starts a new parameter, '=' and spaces confuse parsing, and letters like Å have no defined encoding on the wire. I need to percent-encode the value. A URLEncoder would be the obvious choice, but CLDC lacks it, so I'll write a small static helper. It converts to UTF-8 bytes, falling back to the default encoding if UTF-8 is unsupported. It keeps letters, digits and "-_.*" as they are and writes every other byte as %xx. Masking with 0xff avoids negative bytes. Adding 0x100 before toHexString and dropping the first character gives two hex digits. Spaces become %20, not '+'.

Only the value is encoded, not the parameter name. Those names probably come from the server and may need a look. The test should book "Ann & Åsa" and check that the name comes back unchanged in the booking list.